When the device camera is used to take a photo, the system can destroy and recreate the photo screen while the camera app is in front. On return, the screen forgets where the photo was meant to be saved and starts capture again. The shot the user just took is lost. A recreated effects screen can also come back without back navigation and window handling attached to it. Recreation should resume where the user left off. Failures to create or read the image should tell the user instead of failing silently. The orientation lookup should not leave media store cursors open.

In onCreate, NewPhotoActivity restores only the bitmap and the face coordinates from savedInstanceState. If there is no incoming image, it falls into the create-photo branch every time, even when the activity is being recreated. mCurrentPhotoPath, the file the device camera writes into, is never saved. A recreated activity therefore launches a second capture. When the first result arrives, it has no path to read from. mEffectsFragment is also only assigned when the activity builds the fragment itself. After recreation, the fragment manager restores the EffectsFragment, but the field stays null, and back handling and the window callbacks probably depend on it.

My plan is to put the photo path into the bundle in onSaveInstanceState and read it back in onCreate. I will guard the create-photo branch with savedInstanceState == null so a recreated activity keeps whatever screen the fragment manager restored. I could carry the path through the capture intent instead, but the result intent from camera apps writing to EXTRA_OUTPUT is often empty, so the saved state is the dependable place. To reattach the effects screen, I will look up the fragment in android.R.id.content and check whether it is an EffectsFragment. That avoids building a second instance.

Both the photo-file IOException path and the gallery FileNotFoundException path currently only log. Each should call showMessage (probably provided by BaseActivity) with "Failed to get image." In getOrientation, the cursor leaks on both the early return and the normal return. I will close it when it is non-null but not a single row, and close it in a finally around getInt. CameraFragment has the same getOrientation and gallery error handling, so it needs the same fixes.

A test should set up the activity with device camera capture and write a JPEG to the expected file. Then it should pause, stop, save state and destroy, and rebuild the activity from the saved bundle. It should assert that no new capture is started. Then it should deliver onActivityResult with REQUEST_TAKE_PHOTO and RESULT_OK, and expect the EyesAndMouthFragment with a 512-wide square bitmap.